Each test class that starts the Lua game builds AppActivity itself, clears the Lua-Java bridge itself, and resets TargetConfigure's static fields by hand in tearDown. In ReportsTest, ShareTest, SupportPagesTest and StartTest that code is copied, and each copy has to track what starting the game changes. Starting and stopping the game should go through one shared helper, so that every test begins from the state of a fresh process.

Right now ReportsTest clears Cocos2dxLuaJavaBridge in setUp, before the game exists. Its start method builds AppActivity through Robolectric on its own. Its tearDown then uses ReflectionHelpers to set TargetConfigure's s_isAR back to true and s_isBeta back to false. ShareTest, SupportPagesTest and StartTest each repeat this pattern, and StartTest also has private helpers called startGame and freshTargetConfigure. testsupport.LuaGame already has start(), which clears the bridge and builds the activity, and a stop() meant to leave TargetConfigure as a fresh process has it. So the shared knowledge lives in one place, and the test classes should use it rather than keep their own copies.

In ReportsTest, setUp will only create the LocalServer. start(clockSkew) sets the clock skew, calls LuaGame.start(), and then waits on the time offset as it does now. tearDown calls LuaGame.stop() after server.stop(). The TargetConfigure import goes away, and so probably do Robolectric and ReflectionHelpers if nothing else uses them. That still needs a look.

StartTest passes intents to the game, for example a deep link, and one converted call uses the splash's intent. So LuaGame needs a start(Intent) overload, with null meaning the game starts as the launcher starts it. The tests should still show that the time offset converges and that TargetConfigure is back at its defaults (AR, not beta) after stop.